The chat room user list callback resets the user list on a first page by pointing it at a singleton from an unclearly named package, Ej.EmptyList. I want it to use the standard Kotlin library's empty list so it no longer depends on that odd import.

Right now ChatRoomUserListCallback, when type i is 0, sets chatRoomUserListViewModel.users to Ej.EmptyList.INSTANCE. It then copies users into a mutable ArrayList via CollectionsKt.toMutableList and checks pagedResult.code. The reset happens before the code check, so a failed first page still leaves users empty. That ordering stays as it is. The only problem is the dependency on the Ej package. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.emptyList() gives the same read-only empty list from the standard library, and the Ej import can go.

The loader's reset of emptyUsers needs the same replacement. Other code probably still references Ej.EmptyList, and that still needs a look. A test should check two things. A failed first page must leave users empty. A later page must append rather than reset.